The quote listener and page base class now use a single set of callback names and lifecycle hooks. The option bid/ask full-depth page still overrides the old ones, so it no longer builds. Even once it builds, it would miss snapshot, quote, trade and tick updates, as well as the signals to reload its symbol and to stop when the quote service goes away. The page should load its symbol once a quote service is bound, redraw on every update for that symbol, re-register when data is ready, and unregister on disconnect.

Today the page overrides reloadSymbol to unregister and reload its symbol through quoteQueue. It overrides onShow to reset serviceId and symbolCode and start loading, and onHide to unregister. Four listener callbacks, onQuoteSnapshot, onQuoteUpdated, onQuoteDetail and onQuoteTick, all just call markDirty. Those names no longer match the base class or interface, which probably now exposes onDataReady, onListUpdate, onQuoteUpdate, onTradeUpdated, onTickUpdated and onQuoteDisconnected, with no onShow hook to override.

Most of the work is renaming. reloadSymbol becomes onDataReady, onHide becomes onQuoteDisconnected, and the four updates map to onListUpdate, onQuoteUpdate, onTradeUpdated and onTickUpdated. Their bodies stay as they are. Startup is the awkward part. The obvious place would be onDataReady, but that already means "drop and reload the symbol", so I don't want to fold startup into it. Instead I override bindDataManager, call super first so the manager and launcher are in place, then call onShow. onShow stays as a plain protected method and loses its @Override. The other bid/ask page follows the same pattern, so this page should match it.

One thing still needs a look: whether bindDataManager can run more than once for a page. onShow clears symbolCode without unregistering first, so a second bind could leave an earlier registration behind. A test should check three things. Binding leads to exactly one registration for the current symbol. Each of the four update callbacks marks the page dirty only for a matching service and symbol. onQuoteDisconnected unregisters only when a symbol was loaded.